BaseDialog still depends on the old general utility class in com.mellerel.superutil. That class is being consolidated under a new name, and the new tests already use the new name. BaseDialog needs to compile and keep rejecting an empty layout name.

In onCreate, BaseDialog assigns layout() to a local and asks Util.isEmpty whether it is empty. If it is, it throws a RuntimeException with the message "布局不能为空". Otherwise it inflates the layout through resUtil and sets it as the content view. The only tie to the old class here is that one import and that one isEmpty call. The new SuperHelperTest already calls SuperUtil.send_broadcast, so the project is moving to SuperUtil in com.mellerel.superutil. I will point both the import and the call at it rather than keep the old name around as an alias. Two names for the same helpers would invite drift.

The behaviour must not change. An empty or null layout name should still throw with the same message, and a valid one should still inflate. This assumes SuperUtil.isEmpty treats null the same way Util.isEmpty did, which I still need to check. Other classes that import Util probably need the same rename. A dialog test should cover both the empty-layout exception and a normal inflate.